The compiler's type checking pass does not check anything yet. Scripts compile without their tables, columns or variables being resolved and without their expressions getting types. So misspelled columns, columns that two joined tables share, wrong INSERT column counts or types, bad casts and unknown functions go unreported. Later stages also have no types or resolved overloads to work with. The pass should resolve names in the right scope, type every expression, insert the implicit casts that overload resolution requires, and report each problem at the place it occurs, without a cascade of follow-on errors.

Right now TypeChecker is little more than a holder for the logger decorator. That decorator reports every error logged through it as one error of its own, at the position of some text. Nothing walks the script. No expression ever gets a type, no table name is looked up, and no operator or function call is bound to a signature. The real work is an actual pass over the tree that records its results on the nodes through TreeExt, so later stages can read them.

I'll make TypeChecker a TreeScanner whose argument is a Scope: the columns a query's expressions can name, plus the scope of the enclosing query. Passing the scope down as the visitor argument, instead of keeping a mutable field, makes nesting natural. A Select builds its scope from its FROM and links it to the outer one. Column lookup walks outward, which gives correlated references, and TreeExt.setFromOuterTable records when a match came from an outer scope. The FROM clause, its table factors and joins are scanned with a null scope, so they cannot see enclosing queries. A join's condition gets a fresh scope over the joined columns. Variables are handled differently: they follow block structure, so each CompoundStatement swaps in a child SymbolTable and restores the old one in a finally block.

Error handling has to avoid cascades. The error helper logs a TypeError and marks an expression node as ErrorType.Err. A small failed check treats null, ErrorType.Err and TableType.Err all as "already reported", and every visitor stops quietly when an input has failed. A column name that two tables share surfaces as a TypeError thrown from lookup. I catch it and report column.ambiguous. A qualified name avoids that error, because the table name goes into the lookup. Conditions in WHERE, HAVING and ON must be BOOLEAN.

For expressions, binary and unary operators go through resolveOperator. Function calls look up overloads as scalar, then aggregator, then window, and use resolveOverloads with the distinct and star flags. Once an overload is chosen, each operand is replaced with builder.genCastIfNecessary against the expected argument type, so the casts are real tree nodes. CastFunction keeps an existing converter if one is already set, and otherwise asks typeConversion for one. IN lists and IN subqueries need a comparison target type. Scalar and IN subqueries must yield exactly one column. Select output columns take the alias, the bare column name, or _c followed by the position. A wildcard expands through lookupWildcard and advances that position counter by the number of columns it expands to.

Statements need care too. CREATE TABLE registers its schema, or the schema of its data source, with the table resolver using putIfAbsent, so later statements in the same script can resolve the new table. For INSERT, the targets are the listed columns, or otherwise all columns, followed by any partition column the PARTITION clause leaves without a value. The count must match the query's column count, and each pair must pass canInsertTo. Assignments check the right-hand side against a declared type with canAssignTo; with no declared type, the variable takes the type of the right-hand side.

Tests should use a DDL-backed context with two tables that share a column name. One table should also have a partition column. The tests should pin down several things: unqualified shared names are reported as ambiguous and qualified ones resolve; correlated subqueries resolve outer columns; the FROM clause cannot see outer queries; insert counts include dynamic partitions; implicit casts appear around mismatched operands; and one bad column produces a single error rather than a chain of them.